Several test classes in the teachermanage package borrow their polling and server-reading helpers from BatchAppraiseTest, so they depend on another test class. These helpers should come from the shared test server support instead, so each test stands on its own and stays easy to maintain.

Right now SearchRecordTest statically imports until from BatchAppraiseTest and uses it to poll for the search results and the empty view. RecordListTest, SeeRecordTest, AddReflectTest, RecordDetailTest and AppraisalListTest do the same, and some of them also borrow get for reading stored data from the fake server. This couples unrelated tests to one test class. If BatchAppraiseTest is renamed or reworked, they all break. The helpers belong next to PartServer, which these tests already use to stand up the fake backend.

So I point every caller at PartServer.await and PartServer.read, which sit in the observation package. PartServer has to expose both as public static methods with the same behaviour as the old ones, and until and get in BatchAppraiseTest probably go away or move. In SearchRecordTest only the import and the two polling calls change. The assertions stay the same, so the existing tests pinning the search results and empty-state visibility are what confirm the move.